Image-loading closures across the app pull Glide helpers from several unrelated packages, each with its own naming and calling style. They should share one set of request helpers in the app's own code, so the image defaults and transitions stay consistent and are easy to maintain.

Right now ReplyCommunityListActivityDisplayImageClosure1x1 imports GlideRequest from app.image.glide. It calls applyImageOptions and applyImageTransition from app.base.frame.common.ext on its receiver. The second request argument is never used. Sibling closures do the same job through ViewUtils objects in other packages, or through free functions like centerCrop and crossFade. The cause is scattered helper sources for one concern. I'm consolidating on extension functions in com.taldavan.ext, where GlideRequest is a typealias for RequestBuilder, and moving every closure to them. Keeping each ViewUtils-style wrapper would keep the split.

Here the mapping is applyImageOptions to applyDefaults and applyImageTransition to crossFade. The new applyDefaults already ends in crossFade, so the second call probably just repeats the transition. I keep it to match the old two-step shape. The unused second argument stays as is.

The other closures get the same treatment. Once nothing uses the old imports, they need a check. A test should confirm that the receiver ends up with disk cache ALL, the placeholder and error drawables, and a cross-fade transition.